The customer-centre JSON beans still expand relative image paths through the old UrlUtils.getFullUrl helper. That helper has been superseded by UrlResolver.resolveUrl in appbase. ActiveDetail should build its image URL through the current resolver, so all beans expand paths the same way and the old helper can be retired.

ActiveDetail.getImageUrl returns null when imgUrl is null or empty. Otherwise it returns UrlUtils.getFullUrl(imgUrl). The URL expansion in appbase now goes through UrlResolver.resolveUrl, so this bean should call that. ActiveGuestInfo.getImgUrl and CustomerInfo.getHeaderImg make the same call and need the same switch. I keep the change narrow: swap the import and the call, and update the comment that names the helper. I leave the null-for-empty guard as it is. Callers already handle null here, whereas CustomerInfo returns "" for a missing image, and I don't want to unify that as a side effect.

What still needs a look is whether resolveUrl behaves exactly like getFullUrl for relative paths and for values that are already absolute. A small test should pin down three cases for getImageUrl: null and "" both give null, and a relative path gives the resolver's full URL.